The artist profile opens chat by a hard-coded class-name string and loose extra keys, with a note that this lasts only until the chat part builds. Now that it builds, chat should be opened through its own typed entry point. That way renames or extra-key changes fail at compile time instead of at runtime, and the profile's channel name and first-chat flag still arrive correctly.

Today, when ArtistProfileActivity gets ChatAction.OpenChat, it builds a bare Intent with setClassName pointing at "com.zalvatec.bloomingtalk.chat.view.ChatActivity". It attaches "extra_channel_name" and "extra_is_first_chat" by hand, starts it, and then calls finish() so that Back from chat skips the profile. The commented-out import says this was a stopgap until chat's part compiled. The string couples this screen to chat's internal key names, which nothing checks. I'll import ChatActivity directly and call ChatActivity.createIntent with context, channelName and isFirstChat as named arguments, so the extras are defined in one place. The DM list tab makes the same switch and also passes isCreateChat. Here I leave that argument out, probably relying on its default.

The finish() after starting chat stays exactly as it is. I still need to confirm that createIntent writes the same keys the old code did and that isCreateChat defaults to false. A test should open chat from the profile and check that the channel name and first-chat flag arrive and that the profile is no longer in the back stack. The test driver's shorter tap and type timeouts are separate changes.